The load-more test only checks that scrolling at the end doesn't request a second page after the main looper has been idled. It should also cover the pending window before queued main-thread work runs, where a duplicate load request could go unnoticed.

Today the test scrolls 30 rows down, idles the main looper, and then asserts one load and an item count of 31, the loading row after the 30 rows. Only after that does it scroll up and back down by 100 and assert that the load count is still one. So the "no second request while pending" check always runs after any queued main-thread work has finished. Probably that queued work is what adds the loading row. The window I care about is the moment right after the load is triggered, before the looper runs. The guard against repeat requests must hold there too, not just once the footer exists.

I am keeping the test's steps and moving the idle. The load count is asserted right after the first scroll. The scroll back and forth and the repeated load-count check come next, still un-idled, with a short comment saying that scrolling at the end while the load is pending asks for nothing more. After that the looper is idled and the 31-row check follows. The completion steps that come after stay as they are. No production code changes with this.